Our image loader has separate call names depending on what is loaded: a URL string or a drawable resource. Callers across the app have to pick the right one, which is easy to get wrong and clutters the code. We want one overloaded load call for both kinds of source.

Today callers pick a method by source type. `ImageLoader.loadImage(view, url)` takes a URL string. There is also a three-argument form, used in `GameActivitiesActivity` with the icon passed twice. `ImageLoader.loadImageRes(view, id)` is used here for `BackgroundIds.icon_new_sign_gift_big`, which is probably an Int drawable id. The calling code already knows the argument's type, so a separate method name adds nothing. I want every call site to use one `load` name and let overload resolution choose.

`ImageLoader` has to gain `load` overloads for a String, a resource id and the three-argument form. The String overload must take null, because Kotlin callers pass values like `entity?.icon` and Java callers pass getters that may return null. The third argument of the three-argument form should keep whatever role it has now, and that role still needs checking. I could keep the old names as deprecated aliases, but I am changing every call site, so they can probably go.

Tests should pin down four things:
- An Int argument reaches the resource path, not the string path.
- A null URL behaves as it did before.
- The three-argument form keeps its meaning.
- Callers from both Java and Kotlin resolve the overloads without ambiguity.